The action bound under case 12 of the dispatcher is meant to close the review prompt, but it treats its receiver as the settings view model and rewrites settings state. It should reset the review flow's state, clearing both flags while keeping the review kind and message.

Right now case 12 casts `this.receiver` to `SettingsViewModel`, reads its `state` flow, and loops on `compareAndSet` with `SettingsState.copy(..., false, null, 14)`. The object bound for this action is a `ReviewCode`, though. So the cast probably fails at runtime, or at best touches the wrong state. The fix is to read `ReviewCode.stateFlow` and put in a `ReviewState` with the same `kind` and `message` and both boolean fields set to false. Settings-side code elsewhere is moving to a `stateFlow` field too, so the naming lines up.

I keep the retry loop. Another writer may change the flow between `getValue` and `compareAndSet`, and the loop rebuilds from the latest value each time. I build the `ReviewState` directly rather than copy it with a field mask like the old line. I probably lack a matching copy helper for it, and spelling out the fields makes clear which ones are kept. A test should run case 12 with a `ReviewCode` receiver whose flags are set. It should check that `kind` and `message` are unchanged, both flags end false, and the result is `UnitResult.instance`.